The playlist manager service opens its shared preferences with a bare 0 as the mode argument, in both the status read and the status write. That hides intent and invites mistakes. The access mode should be stated clearly by name so readers and tools see it at once.

In getStatus, which takes a ContextWrapper, and in the status-update path after status = newStatus, the code calls getSharedPreferences on the same preferences name, "com.garvario.samiyusuf2016.Audio62965.PlaylistManager", with a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private access. Only readability and lint clarity are wrong. I am swapping the literal for MODE_PRIVATE. The class extends IntentService, so the constant resolves through inheritance in both the static method and the instance method with no extra import.

I am not considering world-readable or other modes. The point is to name the value already in use, not to change it, so stored status data stays where it is and stays readable after an upgrade. Both call sites need to change together so read and write clearly use one mode. Other classes that open preferences with a bare 0 probably deserve the same look. A test only needs to confirm that a status written by the service is read back unchanged through getStatus.